The UI test helper can only fetch TextFields from a form by label, and it can only press commands on whatever screen is current. The new tests for settings, messages and browsing also need ChoiceGroups, such as "Listener Status" and "Message Sent". They must set and check those the same way they do text fields, without casts or workarounds scattered through every test.

Today `Phone.field(label)` walks the current Form, matches the item by label, and hard-casts it to TextField. Asking for a ChoiceGroup would throw a ClassCastException, so the settings test cannot touch the listener or outbox status choices. Rather than add a second lookup per item type, I'm making `field` generic over `T extends Item`. It does an unchecked cast to T, and the caller picks the type at the call site, as in `Phone.<ChoiceGroup>field(...)`. That keeps one lookup and one "no X on Y" assertion message. The cost is that a wrong type argument still fails with a cast error at the caller, which is acceptable in test code. The TextField import goes and Item comes in. The tests then need explicit type witnesses, because a bare `field(...).getString()` infers T as Item.

I'm also splitting `press` so a command can be fired on a given Displayable. The existing one-argument form delegates with `current()`, so current callers behave the same. The tests should pin down both a TextField and a ChoiceGroup round-trip through save and restart.